When the phone has no network connection, several list screens keep showing their loading spinner forever. This happens on the car-service screens (completed orders, the lifestyle-encyclopedia and decoration article lists, shop comments, car washes) and on some property and "my" screens too. Offline, these screens should stop loading the same way they do when there are no items, so the user isn't left waiting on a spinner that never finishes.

The reservations screen My_Yy already handles this. Offline, it shows the network-failure toast and then "没有内容！", and it hides proBar_vt3. The other list activities probably don't do the same. Car_MyOrder_List, Cir_HomeFengShui, Cir_HomeDecoRation, CLL_Cart_Comment and CarWash likely return early, or their request fails, when there is no connectivity, and nothing ever sets their progress bar to GONE. The fix should send the offline case through the same path as an empty result, so each screen hides its bar (proBar_vt3, mProBar or m_proBar, depending on the layout). I'd rather reuse each screen's existing empty handling than add a separate offline branch that hides the spinner, because that could drift away from the normal behaviour. The same gap exists in the property screens (Vil_Bill, Vil_Bill_List, Vil_Service, Vil_Ser_List) and in My_Fb, My_QH_CL_Village and My_Dingdan_P, so those need the same treatment.

For the car screens, the test should cut connectivity through the ConnectivityManager shadow before it starts anything. It then builds each activity with the extras it reads (OrderStatus and title, ArtTypeKeyNum, keyNum, CityKeyNum) and waits with Stub.await until every progress bar is GONE. Using await instead of asserting right away covers the case where the hiding happens after an asynchronous callback. One combined test for each area keeps the coverage compact.